The document history panel decides when to throw away the cached activity lists of the other pages in the current page list by checking whether the loaded page's session is ready. That is the wrong test. Those lists only need clearing when the approval covers every page, and this should agree with the page list view, which fetches other pages' info only in that case. The panel also has to keep building against the renamed session, page-list, participant and history-entry API, with its history display, group exemptions and entry merging working as before.

Right now resetAndRefresh proceeds when there is a page list and a session. If a page is loaded, it also requires editor.session.state.isReady(). When it proceeds, it walks the other items of the current page set and nulls their cached activity lists, so refresh reloads them lazily. Readiness has nothing to do with whether the other pages' histories belong to the same approval. In the loaded-page case the gate should be editor.session.currentState.isAllPages(). The page list view is moving to the same question, replacing its settings.isEnabled() check, so both places will agree on when other pages matter.

I keep the existing shape of the condition and swap only the inner test, so it reads !(hasPageLoaded() && !currentState.isAllPages()). With no page loaded, having a page list and a session is still enough. With a page loaded and an approval limited to the current page, the other pages' caches stay as they are. I could have dropped the hasPageLoaded part, but it would change behaviour when nothing is loaded, and I have no reason to do that. The comment above the condition has to say "approval applies to all pages" instead of describing readiness.

The rest is following renames in the model classes. The page's list is reached as getPageList().entries, no longer getPageSet().items. Loading history becomes session.loadDocumentHistory(). The author tooltip comes from getTooltip() instead of getDetails(), which matches how the history and label grid panels now get participant tooltips. The group exemption check uses group.getDisplayName() in the null guard and on the group's side of the stripParentheses comparison. When same-day entries are merged, the per-entry collection is comments, not details. None of these should change behaviour, but I'll check that each renamed member returns what the old one did. I especially want to confirm that getDisplayName on a history group is the same string getName gave, because the exemption patterns are matched against it.

I'll also search the rest of the project for remaining uses of the old names so nothing is left calling the removed members.

Tests should cover the gate. With a loaded page whose approval applies to all pages, the other pages' cached lists end up null after resetAndRefresh. With an approval limited to the current page, they stay untouched. With no page loaded but a page list and a session, they are still cleared. I'd also check that merging still joins two entries with the same participant id, the same day and the same source, but only when both have non-null comments. A group whose display name matches an exemption pattern, ignoring parentheses, must still be kept.